The discover screen's tab titles and tab layout are referenced by raw numeric resource IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs get regenerated. Replace them with proper resource references so the code stays maintainable and correct across builds.

Right now `DiscoverFragment` builds its `titles` array from two bare integers, and `getTabView` inflates the tab through `ViewUtils.layoutId2View` with another literal integer. Nobody can tell from the source which string or layout these point to. Generated IDs are not stable between builds or resource changes, so a hard-coded value can end up pointing at the wrong resource or at nothing. The same method already uses `R.id.tv_title`, so switching to `R.string.discover_title_hot`, `R.string.discover_title_all` and `R.layout.item_tab` matches the file's own style.

The order has to stay hot first, then all, because the comment says `titles` must line up with the fragments built in `initViewPager`. I still need to confirm that those string and layout names exist in the resources and hold the text and layout the numbers pointed to. While I'm in the tab-selection handler, I'll also fold the throwaway `fragmentNew` local into a direct `SetFragment(fragments[index])` call. The behavior is the same. A quick check should confirm that both tabs render the expected labels in the right order.